Several calculator screens use local names that mislead or break Java naming habits. In the dilution volume screen, the Intent sent to Results is named with a single capital letter, like a class. These should be renamed to descriptive, conventional names with no change in behaviour, so the code is easier to read and review.

In DilutionVolCalc the report block builds an Intent for Results, fills in "From", "Header1", "Output1" and "Comments1", and then starts the activity. The Intent is held in a local called I. An uppercase single letter reads like a type and is hard to search for. This is part of a naming cleanup across the calculators: DilutionCalc has the same I, CRICalc has rate and ratepercent holding the amount and rate text, and BicarbCalc has weightunit and krcl names left over from another formula.

I rename the local to intent and change nothing else. The extras keys, the string resources and the call to animationIn after startActivity all stay as they are. It is a pure rename, so there is no edge case beyond making sure every use of I in that block is updated. A test, if written, should only confirm that Results still receives the same extras as before.